The cockpit norm result screen has several reliability problems. Building the grid header throws a NullPointerException when a norm's match map or its relate list is missing. Whole-number results are not always recognised, so a value like 5.0 may keep its decimal instead of showing as 5. When norm generation fails, the exception is only printed: the user gets no message and the action carries on. Saving also rejects list-type norms (normtype "4") whose rows leave the result blank, although saveResult accepts that. These should behave sensibly and consistently.

In the header-building code, the configtype branches assume their inputs exist. One branch calls matchMap.containsKey(fieldname) with no null check. The "1" branch loops over JSONArray.parseArray(cockpitNorm.getRelatelist()) and calls relateArray.size() directly. parseArray probably returns null for an empty or null string, so a norm without a relate list crashes the page. The smallest fix is to guard at each point of use: add matchMap != null to the condition, and add relateArray != null to the loop condition. That keeps the loop shape and simply yields no dimension columns when the data is absent. Returning early would be wrong because code after these blocks still needs to run.

The integer check in the three fieldcount formatting blocks compares a.subtract(b) with BigDecimal.valueOf(0) using equals. BigDecimal.equals also compares scale. BigDecimal.valueOf(double) of something like 5.0 has scale 1, so the difference is 0.0, and 0.0 does not equal 0. The whole-number branch can then be skipped. Using compareTo(c) == 0 compares value only, which is what is meant. I will change all three copies the same way. Pulling them into a helper would be tidier, but it is outside this fix.

In the generation path, the catch block only calls e.printStackTrace(), and execution then falls through to whatever follows the try. I want to add a callback message, "指标生成失败！", and return from the catch. The finally block still closes the query connection, because finally runs even when the catch returns. I should check that nothing after the try is required on the failure path, and that the front end reads the "msg" callback parameter.

In the save validation, a non-blank fieldcount is checked against NONNEGATIVE_NUMERICAL, and a blank one currently always fails with "请输入结果！". The comment says list norms are checked too, unlike in saveResult. The request is to match saveResult, so a blank value is allowed when cockpitNorm.getNormtype() is "4". Non-blank values are still validated for every type. The comment needs rewording to say list-norm rows may leave fieldcount blank. I am assuming cockpitNorm is already set in this method, since the check uses it. That assumption still needs a look.

Tests should cover these cases: a norm with a null relate list, and one with no match map, where the header builds without any dimension columns; a result of 5.0, which is formatted as "5", and 5.5, which is left unchanged; a thrown exception during generation, which returns the failure msg and still closes the connection; and a blank fieldcount, which passes for normtype "4" and is rejected for other types, while "-1" is rejected for both.